Ad-request failure tracking passes bare numeric codes such as -3 and -2 to trackFailed at many call sites, including the reward video load callback. These magic numbers are hard to read and easy to get wrong. Failure codes should come from one shared, named definition so reporting stays consistent.

Right now, when adPosItem is null, the reward video load callback calls AdDataRequestEvent.newVideoEvent(11).trackFailed(-3, "adPosItem is null"). It then goes on to build the RewardVideoAdListener and attach the ad anyway. The same -3 literal for a missing ad position appears in RewardVideoManager, KillProcessManager, ReadRewardAdManager, MenuViewManager, UserCenterFragment and TaskFragment. A -2 for "activity end" also shows up in several places. Nothing ties these numbers together, so a typo would silently change what analytics receives.

I want to replace the literal with a named code in BKEventConstants.Code, NO_AD_POS_ITEM, and import BKEventConstants here. The "activity end" sites elsewhere get Code.ERROR. In this file only the literal changes. The null-position flow stays as it is, and so do the message text and the position 11. The constant's value is defined elsewhere and still needs a check. A test should assert that the code reported for a null adPosItem is unchanged.